Layout code picks its alignments (center-vertical, top-start and similar) from FontResolverFactory, a holder whose name says nothing about layout. Anyone reading a row or box setup in the bill detail screen has to guess that these are alignment values. Layout code across the app should take these values from the alignment type itself, so it reads clearly, with no change to how anything is placed on screen.

In BillDetailContent the outer layout builds its policy through BoxLayoutHelper.rowMeasurePolicy with Arrangements.centerArrangement and FontResolverFactory.CENTER_VERTICAL. The weighted content box gets its policy from TextSelectionDefaults.selectionHandleFor with FontResolverFactory.TOP_START and false. The values are correct, but FontResolverFactory is a misleading home for them. I'll point each call at the matching Alignment member: CenterVertically for the row policy and TopStart for the box. Arguments, arrangement and flags stay as they are. I'm not adding a wrapper or alias, because other files are moving to the same Alignment members, and one direct reference is clearer than a second indirection.

The swap has to be one-for-one. I need to confirm that Alignment.CenterVertically and Alignment.TopStart resolve to the same values the old fields held, and that their types match what rowMeasurePolicy and selectionHandleFor accept. Otherwise this becomes a silent layout change. Any remaining FontResolverFactory alignment uses elsewhere also still need a look. A test should pin down placement: the header row's children stay vertically centered, and the weighted box keeps its child at top-start and still fills the height left below the header.